When a subtask is not completed, the code resets its name's paint flags to zero. This does clear strike-through, but it also wipes every other paint flag the view had, such as ones set by its layout or by default. Un-striking a row should remove only the strike-through and leave the text's other paint styling as it was.

In the subtask loop of AddEditTask, a "completed" status ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_sub_task_name's existing flags. Any other status calls setPaintFlags(0), and the comment there admits this clears every flag the inflated view had. So the two branches are not symmetric. Setting strike-through keeps the other flags, but clearing it throws them all away. The fix is to AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG. That mirrors the completed branch and clears just the one bit. Calling setPaintFlags(0) and then re-adding known flags would guess at state I don't control, so masking is the cleaner fix. It also works whether the view is fresh or still carries strike-through from an earlier pass. The comment needs rewriting to match.

The same zeroing pattern sits in SubtaskListAdapter (including the odd 0 | 0), MyToDoListAdapter, DashboardMyToDoListAdapter and the TaskFragment status branches. I'll change those the same way so the whole app behaves alike. A test should check that an active subtask's name loses strike-through but keeps its other paint flags.